The service factories for FeatureServiceModule declare themselves as `dagger.Lazy` and take their Context as a `Lazy`. That does not fit how the rest of the module's providers are wired. Each factory should be a proper Dagger factory and take its Context as a standard injection provider. `FirstServiceFactory` should also point at the relocated `SurveyRepository` package, so the module's factories compose consistently.

Right now `FirstServiceFactory` implements `Lazy<SurveyRepository>` and holds a `Lazy<Context>`. Its own doc comment says every `get()` resolves the Context and calls the module again, with nothing cached. That is factory semantics, not lazy semantics. A `Lazy` is expected to memoize, so the declared type is misleading. It also keeps the factory from being passed wherever a `Factory` or `Provider` is expected. The sibling providers in the module already implement `Factory<...>` but type their context as `Factory<Context>`. I'm converging everything on `Factory<T>` for the factory itself and `javax.inject.Provider<Context>` for the dependency. `Provider` is the widest input type, so any factory, scoped provider or test stub can be supplied.

The constructor, the field and the static `create` all change their parameter type together. The body of `get()` stays the same. `SurveyRepository` now comes from the `repository` package rather than `surveydata`, so that import moves. Callers that built these factories with `Lazy` instances probably need updating, and that still needs a look. A test should check that two `get()` calls each query the context provider and the module, with no caching.